Building directory entries crashes when a contact's name or lastname is an empty string, because the section letter is read from the first character. An empty name should behave like a missing one and leave the section position at its default, so directory lists with blank names still load.

In the mapping from the directory response to `Entry`, sectionPosition is the uppercase code of the first character of `name` for non-group entries, and of `lastname` in the other factory. Each is guarded only with `?.let`, so null is skipped but an empty string reaches `uppercase(...)[0]` and throws an index exception. The existing comment even admits that an empty lastname throws. Server data probably sends "" as well as null, so both call sites need the same guard.

Adding `takeIf { it.isNotEmpty() }` before the `let` is the smallest fix. Empty strings take the null path, and sectionPosition keeps whatever value it already has, which the comment says is 0 for the lastname case. I'd rather not use `firstOrNull()`, because that would push the null handling into the assignment. Whitespace-only names still produce a space as the section, and I leave that unchanged. I'll update the comment. Tests should build entries with an empty name and an empty lastname, expect no exception and position 0, and check that a normal name still maps to its uppercase first-letter code.